This file still imports `Links` from `browser` and `ComposableBlock` from `composable`. Those helpers are moving: link handling goes into the app-wide utilities, and `ComposableBlock` goes into a `composition` package. This file should build against the new locations and keep working as it does now.

Today this file, probably a screen or fragment host given the lifecycle, Stripe and launcher imports, pulls `Links` from `browser` and `ComposableBlock` from `composable`. Link handling is being folded into `app.helpers.AppUtils`, which already provides things like `resolveContextString` for composer-driven code. `ComposableBlock` moves to the `composition` package. If I don't update these imports, the file stops compiling once the old packages go away.

The least invasive fix is to alias the import as `AppUtils as Links`, so every `Links.` call site in the body stays as it is. The alternative is to rename every usage to `AppUtils`, which would touch many lines for no behavioural gain. The alias only works if `AppUtils` exposes every member this file calls on `Links` with matching signatures, so I still need to check that. The `ComposableBlock` change is a plain package swap. A build plus a smoke test of the link-opening paths should confirm behaviour is unchanged.